Tests built on the shared app test base are flaky. A backend reply that is still in flight when one test ends can reach the main looper after the next test has begun setting up a fresh app. It then runs before that app exists and fails the wrong test. Each test should absorb its own late replies.

Right now the @After method resetBackend only calls server.resetState(). Nothing drains replies that are still in flight. waitFor idles the main looper only until its condition holds, so a request the app fired just before that point can still be answered later. That answer is posted to the main looper during the next test's setup, and the next test fails for a reason that has nothing to do with it. I want a helper, settle(), that keeps idling the main looper in 10 ms steps until the backend has answered no request for a second. It relies on server.quietMillis(), which the server side has to provide; that needs a look. The loop is capped at ten seconds so a chatty app can't hang the suite. resetBackend calls settle() before resetting server state, and it now declares InterruptedException.

I'm choosing a quiet-period check over adding more waitFor conditions, because the stray request isn't tied to any condition a test can name. Tests can also call settle() mid-test where a late reply would disturb a later step. ProfileJobsTest does this before it selects the Notes tab. A test should show that consecutive runs no longer fail in setup, and that settle() gives up when the deadline passes.